If a card-reader collector throws while a tap is starting, the router stays marked busy with that request and collector, so every later card payment is refused until the app restarts. The thrown tap should fail cleanly with an error reported to the caller, and the router should be free to take the next payment.

Right now PaymentRouter sets activeCollector (and presumably activeRequestId) before calling collector.collect with a CollectRequest and an update callback. Nothing guards that call. If a provider adapter throws synchronously, the exception escapes, the busy state is never cleared, and the request is never rejected. The caller is left waiting and the router thinks a tap is still in flight. I want to wrap the collect call, log the failure with the provider's wire name, clear the active fields, and reject the request with an "adapter_error" code. The message comes from the throwable, or a generic "The card reader failed to start." when it has none.

I clear the fields only when activeRequestId still equals this requestId. The collector may already have sent an update that finished the tap, and another request may have started since. Because those fields are now read and written outside a single call path, I mark them @Volatile. A test should pin down that a throwing collector leads to exactly one rejection with adapter_error, and that a following collect is accepted rather than refused as busy.